The lead image widget's view holder (GarneRoViewHolder) no longer fits the shared widget code around it. The view holder base class now owns the view model property. The credit text view in the layout binding has a new id. The click-link, image-loading and vertical-rotation helpers are now called as extensions on the view. The holder needs to follow all of this so it compiles again. Its behaviour must not change: credit visibility, the clickable "Photo:" link, vertical rotation and image loading should all work as before.

Today the holder declares its own `lateinit var viewModel: RalraFenSpacingProvider` and overrides `getPresenter()` from `WidgetViewHolder`. It looks up the credit view as `binding.garneRoTextCredit`. It calls `setClickableLinks(creditView, …)`, `loadImage(imageView, imageUrl = …)` and `VerticalTextRotator.rotateTextVertical(view)` as plain functions that take the view as an argument. The surrounding widgets are moving to shorter binding names such as `creditText`, `closeButton` and `containerLayout`. The base class probably now declares `viewModel` itself and no longer declares `getPresenter`. Together those shifts leave this holder out of step.

I'll mark `viewModel` as `override` so the base property is the one that gets set. I'll keep `getPresenter()` as a plain local function, because `bindCreditText` still reaches `onCreditClicked()` through it. Then I'll switch every credit lookup to `binding.creditText`. For the helpers I'll use the receiver form: `creditView.setClickableLinks(...)` and `imageView.loadImage(url = ...)`. `rotateTextVertical` appears to be an extension declared inside the `VerticalTextRotator` object, so it has to be called within `with(VerticalTextRotator)`. A top-level import would not bring it into scope. The rotation also stays posted, so it runs after layout.

The edge cases need to stay exactly as they are. A null or blank clickable part still falls back to plain text. A null credit text still becomes an empty string before links are applied. The image is still loaded when hidden, even with a null `imageUrl`. I should still check any remaining callers of `getPresenter` for an `override` that no longer matches. A test should pin down three things. First, the credit view is `GONE` when `isVisible` is false. Second, tapping the linked part calls `onCreditClicked`, which emits an event only when the model's credit has a link. Third, `loadImage` receives the layout's URL.